Sharing an export as a file from the export dialog does not work reliably. On newer Android versions tapping share does nothing, because the file is handed to other apps in a way the system refuses. When the export fails, showing its error message can crash the app. After the user grants storage permission, the dialog may also not continue. Sharing should open the share sheet with a file the receiving app can read, and any export error should appear as a short message without crashing.

Right now checkPermissionThenShare asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, so the result goes to the activity and not to this DialogFragment. I will call the fragment's own requestPermissions with the same request code, 1990, so the result comes back here. I still need to check that the fragment's permission-result handler calls shareAsFile when permission is granted. In the background task, the share intent uses a raw "file://" path as EXTRA_STREAM. From API 24 that throws when the intent leaves the app, and the empty catch around startActivity swallows it, so the user sees nothing happen. On failure the code also builds a Toast inside doInBackground, on a worker thread, which is a likely crash.

For the URI I will use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser target can read the file. This only works if the manifest declares a provider with that authority and its paths cover the export directory. I need to check that, or add it with this change. For the error case, doInBackground will return the message, and onPostExecute, which runs on the main thread, will show the toast. It does that only when the result is non-null and getContext() is still non-null, because the dialog may already be dismissed.

A test should check three things. The share intent carries a content URI under that authority and has the read-grant flag. A failing export shows its message as a toast without throwing. The progress bar is hidden and exporting is reset in both cases.